The currency screen no longer builds against the shared composables. ViaLoading is now provided from the app's ui.composable package, not the core one, and ViaTopBar's back callback is named onBack. The screen needs updating so it compiles and its back button still closes the activity.

CurrencyScreen imports ViaLoading from com.dallavan.pool.core.ui.composable. It passes onBackClick to ViaTopBar, which finishes the hosting Activity. The shared composables have been moved and renamed. ViaLoading now lives in com.dallavan.pool.ui.composable, where ViaTopBar already comes from. The top bar's callback parameter is now onBack. ThemeModeScreen, SwitchAccountScreen and PledgeRecordScreen are being moved over to the same names, so this screen should match. I'm keeping ViaThinDivider and the theme imports on the core package, since those haven't moved.

The change is only mechanical. I'll repoint the import and rename the named argument. The lambda stays the same, and so does its cast of context to Activity, which would fail if the screen were hosted outside an Activity. There is nothing here to unit-test. Compiling the module confirms the wiring. A quick manual check should confirm that back still closes the screen and the loading indicator still appears.